The request callback interface names its lifecycle hooks onStart2, onFinish2 and onError2. The "2" suffix says nothing, so every caller has to guess what the methods mean. Give the hooks names that describe when they fire, and update every implementation, including the payment screen, to match.

ResultCallback declares onError2, onStart2, onFinish2 and onSuccess. Its doc comment says execute calls start, then success or error, then finish. The suffixed names carry no meaning, and SharedPrefs has the same getString2/putString2 pattern. I am renaming the three hooks to onRequestStart, onRequestError and onRequestFinish. onSuccess keeps its name because it is already clear. In FragmentPayment the anonymous callback passed to InitIapOrderRequest only needs the new names. Its bodies stay as they are: start and finish are empty, and error still refreshes the token on -1001 or 403 and otherwise shows an error and closes the screen.

Overloading or adding default methods would keep both names alive, so I prefer a plain rename. The compiler will flag any implementer I miss. The ones I know of are PurchaseConfirmCallback, RefreshTokenCallback, PlayTimeTracker, TrackingReporter, the mapping callbacks and FragmentListNews, but I should search the whole project, including any place that calls these methods directly. There is no behaviour change to test. A successful build, plus a check that the error path still triggers the refresh, is enough.